The bottom-navigation deals tab binder still implements the grid layout manager's old `SizeProvider` contract, which is being replaced. It needs to follow the new span-size contract so the project builds and the tab keeps exactly one grid cell in the bottom bar.

Today `NavDealsItemBinding` implements `YQGridLayoutManager.SizeProvider` and overrides `getSize()` to return 1, so the deals tab takes one grid cell. The grid layout manager's contract is being reshaped. The provider interface is renamed to describe spans, and the span count becomes a Kotlin property instead of a getter method. The old override therefore no longer matches anything. I switch the supertype and declare `size` as a read-only property whose getter returns 1. I use a getter rather than an initializer so the value stays a plain constant and no backing field is added to each binder. The KDoc ("Takes one grid cell.") still holds, and the rest of the class, such as the tab selection flags, is untouched.

The same edit goes into `NavTrackItemBinding`. The layout manager also probably loses its own content-padding setter, so `YQMainBinding` moves the horizontal padding from `calculateBottomNavPadding(tabCount)` onto the RecyclerView itself. Any other implementers of the old interface still need a look. A test should check that both nav binders report a span size of 1, and that with `tabCount` columns each tab gets one equal column after the left padding is applied.